Across the adapters, the local that holds the result of getBinding() goes by inconsistent names: "holder", "viewHolder" or something else. In StringAdapter it is "holder", which sits next to a parameter called viewHolder and reads like the view holder itself. The binding variable should have one clear, consistent name, so bind code says what it touches.

In StringAdapter.bindViewHolder the parameter is viewHolder and the cast result of viewHolder.getBinding() is stored as a ReasonItemBinding called holder. That name suggests a ViewHolder when the object is really the generated binding. The same mix-up appears elsewhere: LanguageAdapter, FindFriendAdapter and FriendAdapter2 call it viewHolder, and FriendAdapter calls it holder. I am renaming the local to binding everywhere rather than renaming the parameters. The parameter names differ between adapters (holder in some, viewHolder in others), and leaving them alone keeps signatures and callers untouched.

This is a pure rename. Here only the setText on textView and the throttleClicks call on itemLayout use the local. In the other adapters the private bindAvatar helpers also get their parameter renamed to binding, so the same object keeps the same name through the call. Behaviour must not change, so a plain compile plus the existing adapter tests should be enough. I still need to look over the other adapters to catch any stray references.